The cloneNode overrides across the element classes name their boolean parameter inconsistently (copyContent, copyContents, content), and copy constructors call the source node "e" or even "parent". This makes the clone API confusing to read and to document. Use one consistent, DOM-style naming throughout.

In TableRowElement the copy constructor takes a TableRowElement called "e" and passes it to the superclass. cloneNode takes "copyContent" and, when it is true, walks the children, clones each cell with the same flag and appends it as a TableCell. Sibling classes use "copyContents" or "content" for that flag, and HeadingElement and PhraseElement name their copy-constructor argument "parent". That is misleading, because the argument is the node being copied, not its parent in the tree. I am renaming the flag to "deep" to match the DOM cloneNode(deep) convention, and the constructor argument to "original", which TableCell's constructor already uses.

This is a pure rename. Behaviour stays the same: the shallow clone, the deep copy of cells, and the recursive flag all work as before. Other overrides, including BodyElement and FormControlElement, which return null, get the same rename. The base Node declaration probably also needs a look so its parameter name and any doc comment match. Existing clone tests should still pass unchanged.